In the answer detail view, a picture answer that holds exactly one file does not display properly, while answers with several comma-separated files do. A single stored name should be resolved to a usable image address in the same way as multiple names, so lone pictures render.

Right now, when the answer "value" contains a comma, each part of the split goes through ImageUtil.getUrl before it is written as "file_url" into the JSONArray fed to fplv. When there is no comma, the raw string goes in as file_url unchanged. If the stored value is a bare file name rather than a full address, the single-file case hands the image view something it probably cannot load. The comment above the branch even states this asymmetry.

The smallest fix is to route the lone value through ImageUtil.getUrl(str, true, 1), matching the arguments I assume the loop uses, and to update the comment so it no longer describes the old behaviour. I could fold both branches into one split loop, since split on a string with no comma yields a single element. But keeping the existing branch changes less. I should check how getUrl handles a value that is already a full URL, and what happens with an empty string. A test should confirm that single and multiple values produce identically formed file_url entries.